H5 pages running in the app's web container cannot save a picture to the phone's gallery. Pages want to hand over either an http(s) image URL or an inline base64 data URL and get the picture stored in the public Pictures folder under a name they choose. The page also needs to know the outcome: saved, already saved earlier, unreadable source, or a write failure. Repeated requests for the same picture should not create duplicate files. The saved picture should show up in the gallery.

The image helper class today only builds intents and turns files into shareable URIs. Nothing fetches a picture from a URL or decodes a data URL, so the container has nothing to call when a page asks for a save. I am adding a static method that takes a context, the picture string and a file name, and returns a small integer status the bridge can pass back to the page: 0 when saved, -4 when already saved, -1 when it can't be read, -2 when it can't be written.

Reading the source splits two ways. A string starting with "data:" is decoded as base64 from after the first comma. Anything else is opened as a URL and copied into a byte array. Any exception there means "can't read". The bytes go to the public Pictures directory, creating it if needed. Any failure while writing means "can't write". Then a media-scanner broadcast makes the file appear in the gallery. The method does network I/O, so it must be called off the main thread, and I'll say that in its doc.

Duplicates are tracked in a static set of picture strings guarded by synchronizing on the set. A string is recorded only after a successful write, so a failed attempt can be retried. An empty or null picture returns -1. A test should pin down each code: a base64 source is saved and lands in Pictures, a second call with the same string returns -4, malformed input returns -1, and the scan broadcast is sent. The JS bridge method that calls this still needs wiring in the web fragment.